The game-side floating views (help entrance, CPA entrance, game menu, invite, rank activity) no longer build against the current shared float-view base and click-listener helper. `OnSingleClickListener` can no longer be instantiated like a class, the normal layout params are reached through a getter, and the status-bar flag is a plain property. The views should compile again and show, position and respond to taps as before.

Today each float view creates its tap handler with `object : OnSingleClickListener()`, which calls a constructor, so it only works if the listener is a class. In `show` it reads `normalLayoutParams` as a property and passes it to `addView`. In its layout-params setup it calls `setHasStatusBar(true)`. The shared pieces have probably been reworked: the listener is now an interface, `AbsFloatView` exposes the params through `getNormalLayoutParams()` rather than a property Kotlin can read by that name, and the status-bar flag is a mutable `hasStatusBar` property. These call sites are what breaks, and the code here is otherwise fine.

So I make the smallest edits that fit the new API: implement the listener without the constructor call, call `getNormalLayoutParams()` in both the null check and `addView`, and assign `hasStatusBar = true`. I keep the existing order of the lookup and removal of the old container and the attach of the root view to a fresh one, the status-bar top margin, and the `click`/`close` callbacks. The getter is called twice; I need to check it returns the same object each time, probably a cached field. The same edit goes into HelpEntranceGameView, CpaEntranceView, GameMenuView, InviteFloatView and RankActivityFloatView. A check should confirm each view still attaches once below the status bar and that a tap still reaches the operate listener.